OpenPageUtil's pending-open state (type, data and time) is public and mutable, so any class can read or overwrite it mid-routing. Outside code should only set these values and read back the type. The day/night flag in the WebView URL must keep working now that Theme exposes it as a call.

Right now the companion object holds type, data and time as public vars. Time carries a special meaning: -1 routes without checking the login time, and any other value is compared with the stored "login_time". Because all three are open, anything can read or rewrite them while a page is being opened. I want them private, with narrow accessors: setters for all three and a getter only for type. Data and time are probably read only inside this class, but I still need to check every caller. I choose explicit functions over `private set` because that would still leave data and time readable from outside. It also matches how Theme and LanguageUtil are moving to functions. With the properties private, Kotlin probably generates no JVM getter for them, so a hand-written getType() should not clash. That still needs confirming at compile time.

Every external assignment like `OpenPageUtil.type = ...` has to move to the setters. Any outside read of data or time will break and needs a look. Theme.isDay is now a function, so the WebView URL built here must call isDay() to keep passing 1 for day and 0 for night. A test should check that a set type reads back unchanged. It should check that time -1 still reaches the codes handled only then, and that the theme parameter matches the saved mode.